The DatabaseFactory and its sibling provider factories depend on types with unclear names, t8.a_2 for the provider interface and s8.b_2.d for the null check on module results. That makes them hard to read and ties them to helpers nobody can identify. They should use the standard javax.inject Provider and Dagger's own null-check for @Provides results, so they read like ordinary Dagger factories.

Right now DatabaseFactory implements t8.a_2<AppDatabase>, holds its Context as a t8.a_2<Context>, and wraps DatabaseModule.provideAppDatabase in s8.b_2.d inside the static provideAppDatabase. From how they are used, t8.a_2 behaves like a provider interface and s8.b_2.d like a not-null check on a provides result, but the names say nothing. I plan to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, since those are what a Dagger factory is expected to use. I could keep the current types and just add comments, but that would leave every factory coupled to helpers whose origin is unclear. The class Javadoc stays the same, and its note on the static entry point should name checkNotNullFromProvides instead.

The constructor and create() both change their parameter type. Every caller that passes a t8.a_2<Context> needs a look to confirm it now supplies a Provider<Context>. The analytics, handler, crash reporter, network client and image loader factories get the same treatment. A test should check two things: get() still returns the module's AppDatabase, and a null result from the module is still rejected.